Channels that are equal can get different hash codes. The hash mixes in name, current and next titles and times, progress and other display fields that equality ignores. Hash-based sets and maps then miss equal channels, or lose a channel once its programme info updates. Equal channels need to hash alike, and the hash should stay stable while the display fields change.

Right now `hashCode` in `ChannelInfo` folds in almost every field. That includes text fields like `name`, `currTitle`, `nextTitle`, `currTime`, `nextTime`, `icon` and `tagId`, and volatile numbers like `progress`, `currDuration`, `hot`, `total`, `sort`, `type` and `uid`. As I read `equals`, it looks only at `areaId`, `control`, `id`, `isCustomChannel`, `mChannelUserDelete`, `mEpgId` and `pid`. So two channels that `equals` calls the same can hash differently, which breaks the equals/hashCode contract. A channel kept in a `HashSet` or used as a `HashMap` key also becomes unfindable once its EPG progress or titles refresh. I could widen `equals` to match the hash instead, but that would change what identity means for a channel. A channel would stop matching itself after a programme change, and that is probably not what callers want.

So I'll trim `hashCode` to exactly those seven values, keep the prime-31 mixing and the 1231/1237 boolean convention, and rewrite the doc comment to match. Since no nullable field is hashed any more, the null guards go away with the fields. Tests should check that two instances that differ only in name, titles, progress or icon give equal hash codes. They should also check that a channel put in a `HashSet` is still found after its display fields are changed.